The shape layer stack still uses the app's own shape layer, path builder and image repository types. It should run on the animation library's trim-path content and path utilities and on the input manager, so trimming behaves the same as the rest of the rendering.

Right now the stack walks `layers` from the last index down to 0. It casts each entry to a nullable `ShapeLayer`, skips null or hidden entries, and trims `path`. Start and end are divided by 100 and offset by 360, so 25, 75 and 90 become 0.25, 0.75 and 0.25. Each pass also reads `PathBuilder.pathFloat` into a local that nothing uses, and the new path utility probably has no such member, so I'll drop it.

I'd rather keep the local names `ShapeLayer`, `PathBuilder` and `ImageRepository` as import aliases than rename every use in the class. That keeps the change small. The member names still differ, though: `hidden` becomes `isHidden`, `floatValue()` becomes `.value`, and `applyTrim` becomes `applyTrimPathIfNeeded`. I need to check that `start`, `end` and `offset` really return a Float from `value`, and that `applyTrimPathIfNeeded` takes the same argument order and scaling. Any other uses of `ImageRepository` in this file also need a look against the input manager's API. A test should pin down the 25/75/90 example, show that null and hidden layers are skipped, and check that layers are applied in reverse order.